When I open the baby list screen on a fresh launch, it shows only the cached list and does not ask the server until the activity is restarted. I want the screen to fetch the current list when it opens. Also, deleting the currently selected baby leaves a stale selection behind, and that selection should be cleared.

Right now onCreate loads `babyList` and `babyId` from the shared prefs through fileHelper and builds the adapter. When `Api.false_data` is set it feeds that cached data straight in. Otherwise nothing else happens, and the comment admits that the first server load only runs in onRestart, so a fresh launch never refreshes. In the non-fake branch I'll call `loadingMyfamliy()` so the server list replaces the cache once it arrives. The cached rows stay visible in the meantime, and I'll reword the comment to match. I'm leaving the onRestart load alone, which probably means a restart fetches once more. That's harmless.

In the delete success path, the code refetches the whole list. But if the deleted `babyId` equals the stored "babyId" pref, that pref still points at a baby that no longer exists. I'll clear it to an empty string before refetching. The family tab then probably needs to handle an empty id by choosing the first baby, which still needs checking. A test should cover two things: a fresh launch triggers a server fetch, and deleting the selected baby empties the stored selection while deleting any other baby leaves it intact.